Media connection and audio recorder status codes are passed to listeners as bare integers (901, 912, 919 and others) scattered across the JNI message handler, the audio device manager and the recording thread. Nothing in the code says what each number means. Nothing keeps the places that report the same condition in agreement, such as the recorder device error. Please have every one of these spots use the named status constants on the public media facade, so the meaning is readable and a code can't drift between files. Listeners must receive exactly the same values as now.

Right now the switch over `what` in YYMediaJniProxy maps each MediaMsgCode to a hard-coded integer and hands it to `mMediaConnStatusListener.onMediaConnectionStatusChange`. The mapping is:

- server connected → 901, TCP connected → 902, connecting → 903, connect fail → 904
- P2P connected and disconnected → 905 and 906
- peer connected, not alive and become alive → 909, 910 and 911
- audio record device error → 912, first voice received → 913
- no voice played and voice played → 915 and 916
- quality low and normal → 917 and 918
- MS list re-get → 920

Anything else falls to the default branch, which logs "unrecognized error msg=". The ordering of the cases is not numeric, so it is easy to misread which number belongs to which condition. Nothing stops someone from typing 913 where 912 was meant.

The same problem appears outside this file. AudioRecordThread reports 919 once the AudioRecord is created. It reports 912 on every failure path: creation failure, startRecording throwing IllegalStateException on first start or on restart, a read returning ERROR_INVALID_OPERATION or ERROR_BAD_VALUE, and hitting READ_FAIL_THRESHOLD consecutive failed reads. AudioDeviceManager compares `state == 912` to decide whether to hold the error back. While holding it back, it rewrites the state to 919 and posts a delayed 912 after 10000 ms. It also flushes a pending 912 when the delay is cancelled. The device-error code is therefore produced in two layers and consumed in a third. The literals only work because everyone happens to type the same digits.

I'll point all of these at constants on YYMedia, the public SDK class, rather than defining them in YYMediaJniProxy. AudioRecordThread and AudioDeviceManager need them too. Clients implementing the listener probably already compare against the facade anyway, since they have nowhere else to look. An enum would be more type-safe, but the listener signature takes an int and changing it would break every existing implementer, so int constants it is. A lookup table keyed by MediaMsgCode would shrink the switch. However, it would hide the default logging path and isn't needed for this goal.

Before touching call sites I check that YYMedia carries a constant for every code used here. That covers the sixteen in the switch plus MEDIA_AUDIO_RECORD_STARTED for 919. Any missing constant has to be added with the exact existing value. Otherwise the rename silently changes what listeners receive. This matters most for 919: AudioDeviceManager substitutes it for 912 during the delay window, and the recording thread emits it on success. Both must resolve to the same constant. AudioRecordThread needs an import of com.lorlator.mobile.mediasdk.YYMedia. I'll confirm the other two files already reference that class or add the import.

The edge case I care about is behavioural equivalence. The delay logic in AudioDeviceManager keys off equality with the device-error value, so if the constant differed from what the recording thread sends, the hold-back would stop firing. Since every site moves to the same named constant, the JNI path and the recorder thread can no longer disagree. The comment in AudioDeviceManager still mentions 919 by number. That is harmless, but I may reword it for consistency.

A test should pin every MediaMsgCode case in the switch to the integer the listener receives, asserting the old literal values so any accidental renumbering fails loudly. It should also assert that an unknown code does not call the listener. For the recorder, a test that feeds the device-error state into AudioDeviceManager with delay enabled should check two things: listeners first see the "record started" value, and after the timeout they see the device-error value.